The daily record list fragment is out of step with the shared base fragment API that other list screens, such as the customer list, now use. Its calls for the empty message, the empty-view toggle and the resource toast, and its overrides for the activity-result hook and the data-init hook, use names that no longer match. The screen should work against the current base class and behave exactly as it does now. It should start on the empty view, reload after a handled result, and warn when the search key is empty.

Right now the fragment sets the empty text with setEmptyMessage and starts on the empty view through showEmptyView(true). showList toggles the same view when the data is null or empty. An empty search key shows a toast through showToast. The fragment overrides handleResult(int, Intent) to reload with the current listType and searchKey, and it overrides initData to build the adapter and the pull-to-refresh listener. CustomerListFragment is moving to setEmptyTextRes, setNoOrderVisible, showToastRes, handleActivityResult(int, Intent) and initData2, so the base fragment probably exposes those names now, and the old ones here no longer resolve or override anything.

I will rename the calls and overrides in place. I won't add aliases for the old names in the base class, because that would leave two vocabularies for the same hooks across fragments. The @Override annotations help here. If a hook name is wrong, compilation fails and the override is not silently skipped. That matters most for the data-init hook, whose name initData2 is unclear. I still need to confirm that the base class actually calls initData2 during setup. If it doesn't, listAdapter stays null, and showList and appendList quietly drop their data. The appendList comment refers to the init method by name, so it has to follow the rename. The bodies stay as they are. The refresh still calls refreshRecords(listType, searchKey), and null is still treated as empty.

A test should check several things. The empty view should be visible right after setup. showList with null or an empty list should keep it visible, and non-empty data should hide it. A handled activity result should trigger exactly one refreshRecords call with the current type and key. An empty search key should show the crm_search_key_empty toast without refreshing. After setup the adapter should be non-null.